After a consult finishes, the video call screen keeps polling the order status. Every poll that still sees the completed state logs the completion analytics events again, which inflates the numbers. The events should be logged once per completed consult. Also, camera and microphone access should be granted only to pages from the launch URL's origin, not to whatever page the view has moved on to.

Today, when the status response's order_state equals CONSULT_COMPLETED ignoring case, the code locks the application through DriefCaseApplication.setLocked and stores feedback_form_url through setLastError, but nothing stops the polling. So every later poll repeats the same branch and its analytics events. The simplest fix is to call handler.removeCallbacks(statusPollRunnable) as soon as that state is seen, guarded by a null check on handler, before the lock and the stored URL. The work that request already scheduled still finishes. A poll that is already in flight could still land once more, and I should check whether that matters. A test should confirm that a completed response triggers the events once and that no further poll runs.

In the permission callback, isSameOrigin currently accepts either videoCallUrl or webView.getUrl(). The loaded page can drift from the launch origin after navigation, which widens the grant. Checking only against videoCallUrl ties the grant to the page the activity was opened for. A test should confirm that a request from another origin is denied even when that origin is the one currently loaded.